On the change-password screen, tapping the confirm button closes the page before any input is checked. If the old password is wrong, or the new password breaks the rules, the user briefly sees a toast while the screen disappears, and has to navigate back in to try again. On confirm, the screen should stay open, hide the soft keyboard so the toast is visible, and only then validate. The new-password rule check should move onto the shared password validator.

Right now the confirm click listener in ChangePwdActivity starts by calling ActivityCollector.getInstance().finishActivity(this). Only after that does it read oldPwd, newPwd and affirmPwd and run its checks. Each failing check shows a toast, such as "旧密码错误" or the 8～20 length and character-class message, and then returns. So the activity is already finishing while it reports errors the user is meant to fix. What the tap really needs is for the keyboard to go away, so I am swapping that first call for KeyboardHelper.getInstance().hideKeyboard(this). Sibling screens such as ChangePasswordActivity, NewPatientsActivity and PersonalHomepageActivity are making the same swap away from the collector, and ActivityCollector is probably being phased out. Finishing the page on success should stay wherever it already happens after the presenter returns; that path still needs a look.

The new-password check currently calls PasswordUtil.checkPassword. I am moving it to PhoneUtils.isValidPassword, which is probably where the shared rule now lives, and dropping the PasswordUtil import. I still need to confirm that it enforces the same rule the toast text describes. A test should pin down three things. First, tapping confirm with a wrong old password leaves the activity open and shows the toast. Second, passwords missing a digit, a letter case or a special character, or outside 8 to 20 characters, are rejected. Third, a valid password passes through to the presenter.